The broadcast receiver logs each incoming action through an unclear static accessor, `x1.t_2.d().a(...)`, and not through the WorkManager logging facility used elsewhere. The result is that debug output from the power, storage and similar trackers may not follow the app's configured logging level, and it is hard to read. Route these "Received …" messages through the standard WorkManager logger at debug level.

In `MultiActionReceiver.onReceive`, three branches handle different tracker broadcasts. Each one checks for a null action, then logs "Received " plus the action, using `x1.t_2.d().a(tag, msg)` with tags from `e2.b_2.a`, `e2.c_2.a` and `e2.k_2.a`. What that accessor is, and which level its method `a` maps to, is unclear from here. Meanwhile the receiver is part of WorkManager's constraint tracking, so `androidx.work.Logger.get().debug(tag, msg)` is the natural fit. It honours the logging level that WorkManager is configured with, and it makes the call's intent plain. I keep the tags, the message text and the null guards exactly as they are. Only the sink and the level change, which is why I import `androidx.work.Logger`.

Other files probably still call `x1.t_2.d()` the same way and should be moved over for consistency. I also need to check whether anything still depends on that accessor before anyone retires it. There is one edge case: `Logger.get()` falls back to a default logger when WorkManager's logger has not been initialised. A test should deliver each action type to the receiver with a logger set at debug level. It should assert that the "Received <action>" message appears under the right tag, and that the tracker state still updates as before.